PCuotiData is declared Serializable, but its knowHowDetailList and pictureList fields are Gson JsonArray values. Gson's tree types are probably not Serializable, so passing a PCuotiData through an Intent or Bundle, or writing it to a stream, is likely to fail. Serialization should work and should keep the contents of both lists. Objects written without those lists should still read back without error.

PCuotiData relies on default Java serialization. The fields knowHowDetailList and pictureList hold com.google.gson.JsonArray, and I expect that type not to implement Serializable, which would make defaultWriteObject throw NotSerializableException whenever those fields are set. I can't mark them transient without losing the data, and swapping the field types would ripple into every caller that reads them. Instead I'll add private writeObject and readObject hooks. On write, I clear both fields, call defaultWriteObject, and restore them in a finally block so the live object is never left changed even if the write fails. Then I append each array as its JSON string, or null.

On read, after defaultReadObject, I read the two strings back and parse them with Gson into JsonArray. If the stream has no extra objects, as when it was written before these hooks existed, readObject throws OptionalDataException, so I catch that and return with the fields left null. Tests should round-trip an instance with populated arrays, with null arrays, and with empty arrays, and check that the source object's fields stay intact after the write.